In the AboutActivity view binding, the field that holds the protocols link view has a name made only of a number, so the binding code is hard to read. It should carry a readable name tied to the view it holds. Behaviour should stay the same.

The binding looks up R.id.tv_protocols as the target of the 'click' method and stores it in a private View field called view2131689613. It then attaches a DebouncingOnClickListener that calls into the target. unbind() later clears that listener and nulls the field. Nothing in the number tells a reader which view the field holds, so anyone reading unbind() has to trace back to the lookup to find out. I'll rename the field after the resource id, to viewTvProtocols. The other bindings in this pass use the same scheme, such as viewBtConfirm and viewTvBuy.

The rename is purely mechanical and touches three places: the field declaration, the assignment after findRequiredView, and the two statements in unbind(). The field is private, so nothing outside this class refers to it. The lookup, the listener and the order of teardown all stay the same. Compiling is the main check. A test should still confirm that tapping the protocols view reaches click once, and that unbind() detaches the listener without error.